The product details screen has a set of bugs that let customers build invalid carts and see stale data. The plus button can push the quantity past the product's own maximum. The add-to-cart check only rejects a quantity when it exceeds every limit at once. Required-option checks wrongly treat optional radio and text options as mandatory. Percentage surcharges are computed from the wrong base. Wishlist, free-shipping and promo-text state carry over from a previous load. Video players in the image pagers and the popup gallery are never released. Each of these should behave correctly.

I'm working through several independent defects in the product details activity, mostly in the quantity and option validation around add-to-cart. The increment handler only stops at stockSt and maxCartQty, so the product-level maxQty is never respected while stepping up. Worse, the add-to-cart guard rejects a quantity only when it is above maxCartQty and stockAmount and maxQty all at the same time. In practice that almost never fires. Exceeding any single limit should block the add. So the guard becomes an OR of the three comparisons, and the increment gains a quantity<maxQty check so the button can't reach an amount that validation will then reject. The toast still shows maxCartQty as the limit. That is slightly imprecise when maxQty or stock is the tighter bound, but the message text is a separate concern.

The required-option loop has a precedence bug. The condition isRequired() && type S || type R parses as (required && S) || R, so every radio option is treated as required, even an optional one. The I/T branch has the same problem, so an optional text field with empty custom text blocks the cart. Parenthesising the type checks fixes both branches without changing their bodies.

In the option price recalculation, a percentage surcharge is computed as newValue * modifier/100. newValue is the running total being accumulated, so each later percentage option compounds on the earlier surcharges. The base should be this.price, the product price held by the enclosing object, so every percentage applies to the same base. I should confirm that this.price there refers to the base price field I expect and not some other field in the anonymous scope.

Several flags are only ever set to true during parsing: inWishlist when a wishlist object is present, freeShipping when free_shipping is "Y". On a reload in onResume, a product that was removed from the wishlist or lost free shipping keeps the old true value. Resetting each flag to false right before its parse branch makes the response authoritative. promoText has the mirror problem: it is hidden when promoHtml is empty but never shown again, so I add the VISIBLE branch.

For the video leak, the pager pages contain a PlayerView with id exoplayer, and a releasePlayer(SimpleExoPlayer) already exists. I'll add a small helper that finds the PlayerView on a page, checks that its player is a SimpleExoPlayer, releases it and detaches it with setPlayer(null) so a second release can't hit a dead instance. I call it from destroyItem in both pager adapters, for every child of imagePager in onDestroy before super, and for every child of the dialog pager in onDismiss. I considered tracking players in a list, but walking the attached children needs no extra bookkeeping and covers what the pager still holds. Pages already destroyed were released through destroyItem. I still need to check whether imagePager can be null in onDestroy if setup fails early.

Tests should check these cases. The plus button stops at maxQty. Add-to-cart is rejected when any one limit is exceeded. Optional radio and text options no longer block. Two 10% options each add 10% of the base price. A reload with no wishlist or free shipping clears those indicators. Promo text reappears after a non-empty reload. Dismissing the gallery or destroying the activity releases the players.